The name-filter callbacks passed to `filterItems` and related lookup methods are typed inconsistently. Some use `UnaryFunction`, others use `Icj`. That makes overrides disagree with the interface they implement, and it blocks Kotlin lambdas from being passed directly. Every implementation should accept the standard Kotlin one-argument function type for the name predicate.

Today `QueryBase.filterItems` overrides `SceneQuery.filterItems` but takes a `UnaryFunction<? super NamedKey2, Boolean>`, while `SceneQuery` declares `Icj` for the same parameter. `Finder` uses `UnaryFunction` too. The 518 branch of the dispatch switch casts `objArr[1]` to `UnaryFunction`. If the caller now hands over a Kotlin `Function1`, that cast probably throws a ClassCastException, because the value only travels through the untyped `Object...` path. So the fix has to cover both the public signature and the cast inside the dispatch case.

I am aligning everything on `kotlin.jvm.functions.Function1`, not picking one of the two local types. That matches what Kotlin callers already produce, and it removes the ambiguity between the interfaces. The change has to happen together in `Finder`, `SceneQuery`, `LazyScope`, `LazyPackageScope`, `NodeRegistry`, `ReviewNodeBase`, `ClassScopeIndex` and whatever other overrides exist. Otherwise the `@Override` annotations stop compiling. In this file the change is just the import, the override signature and the cast in case 518. A test should call `filterItems` with a Kotlin lambda and check that the filter is applied and that no cast failure happens.